The private Graphics field in RootContainerOld is called graphics2, which says nothing about its purpose. It is the shared Graphics bound to the canvas in drawOverlay and passed to each paint handler. It should carry a name that says so, so the overlay painting path reads clearly.

In drawOverlay, RootContainerOld binds one private Graphics instance, graphics2, to the incoming Canvas. It then iterates paintHandlers in insertion order and calls onPaint on each handler with that same Graphics object. The "2" suffix hints at a second or alternate graphics object, but nothing here explains what it is second to. That makes the purpose of the field unclear. I'll rename it to overlayGraphics, since its only job is to serve overlay painting.

This is purely a rename. The field is private, so references outside this class should not break, though a project-wide search is still worth doing in case of reflection. The setCanvas call and the onPaint loop stay behaviorally identical. No new test is needed. Any existing test that drawOverlay hands each handler the same Graphics bound to the given canvas, in insertion order, should keep passing unchanged.